The data-binding classes in app.binding look up layout ids, view ids and binding-variable ids through three separate holder classes: BindingVariables, LayoutIds and ViewIds. They do not use the standard generated BR class and the app's R resources. Because of this, the binding code follows a different convention from the rest of the toolchain. Some files even disagree on the name of the "all properties" id (`_all` in one place, `all` in another). The merchant home binding and its siblings should take their ids straight from BR and the app's R, with unchanged behaviour.

MerchantHomeBinding2 fills its static tables in a static block. It registers two included layouts: the skeleton, included inside slot 1 and landing in slot 3, and the top content, inside slot 2 and landing in slot 4. It also builds sViewsWithIds, which maps twelve view ids, from ivClose to btnClaim, onto binding slots 5 through 16. Every id comes from an indirection class: LayoutIds for the two layouts and ViewIds for the views. The two change handlers, onChangeSkeletonLayout and onChangeTopContent, compare the incoming fieldId against BindingVariables._all. They return false for anything else, so only an "all properties changed" notification marks the child dirty.

The root issue is where the ids come from, not what they are. The databinding runtime and the resource compiler already produce BR and R. The hand-kept holders duplicate that and can drift. The sibling bindings show the drift: DealsBinding2 checks BindingVariables.all, while this file and others check BindingVariables._all. I want one source of truth. Binding-variable ids will come from app.res.BR, and layout and view ids will come from com.briretia.paylater.R, using R.layout and R.id.

I'll import app.res.BR normally, since `BR._all` reads cleanly and appears often. For R, I'll write the fully qualified com.briretia.paylater.R.layout and R.id in the static block rather than importing it. The package name makes it unambiguous which R is meant, and it avoids a clash with any other R that might become visible in app.binding. The three old imports go away. An alternative would be to keep the holders and make their fields point at R and BR. That keeps a useless layer and does not fix the all/_all naming split, so I'm not doing it. In DealsBinding2, CommonLayoutIds.layoutLoadError stays as it is. It belongs to a separate ids class that probably covers the common module's layouts, and that class needs its own look before I touch it.

The slot numbers, the include index positions and the String names of the included layouts stay exactly as they are. Only the int ids passed alongside them change. The odd split in this file between includedLayouts.a and sIncludes.a for the two include registrations is unclear. I'm leaving it alone, because this work is only about id sources. The resource field names here are camelCase (layoutSkeletonMerchantHomepage, newMerchantHomePageTopContent, ivClose), while other files use snake_case (inspiration_layout_load_error, shimmer_card). Each file keeps the names it already uses, and each of those names has to resolve on the app's R. That needs a check at compile time.

The same swap applies across the other binding classes: MerchantInspirationBinding3, PaymentMethodBinding, DealsBinding2 and probably more in the package. That covers the BR._all checks in every onChange handler and the notifyPropertyChanged calls, which become BR.inspirationViewModel and BR.viewModel. Once nothing references BindingVariables, LayoutIds or ViewIds, those holders can probably be deleted, but I'll confirm there are no other users first.

A test should pin down three things. First, the static sViewsWithIds maps each R.id to the same slot it held before, 5 through 16 here. Second, the include tables carry the R.layout ids at slots 3 and 4. Third, onChangeSkeletonLayout and onChangeTopContent return false for any fieldId other than BR._all and set the dirty flag only for BR._all. For DealsBinding2 in particular, the test should cover a BR._all notification, because that file previously checked a field named all rather than _all.